When the push token is refreshed, the app keeps its old stored GCM id, because the refresh handler only registers when no usable id is stored. The stale id then stays in use. A token refresh should always fetch and store a fresh id.

Right now onTokenRefresh in the listener service calls registerIfNeeded on the GcmIdProvider instance. Its own comment says that any refresh leaving a usable stored id does nothing, because registerIfNeeded first checks needsRegistration. That check is the wrong question after a refresh. The refresh itself is the signal that the stored id is stale, so skipping registration keeps a dead id. My fix is to call register directly so the refresh always registers again. Weakening needsRegistration would be the wrong route, since other callers probably rely on it to avoid needless work.

register throws IOException. This service has nowhere to propagate that, so I catch it and log through InstoreLogger with the tag "GcmIdProvider" and the message "unable to get gcm id". On failure the stored id is probably left as it was, which I still need to confirm. I also need to check whether register is accessible from this class, and whether anything else has to change to support this call. A test should pin down that a refresh calls register even when an id is already stored, and that an IOException is logged rather than crashing the service.